When a body load is cancelled or replaced while a previous one is still running, the finishing old thread can wipe out the loader's record of the newer task, and it can read its listener or settings just after they have been cleared. A superseded load should finish quietly, without disturbing the current task or crashing.

Right now, BodyLoadThread.run reads the settings and listener fields directly, and clearState unconditionally sets NoticeBodyLoader.currentTask to null. startBodyLoad clears the old task and then assigns the new one. That works only if the old thread's own clearState, which runs at the end of run, never happens after the new assignment. It can happen afterwards, because the old thread keeps running. When it finishes it nulls currentTask and drops the new task. Also, listener is checked for null and then read a second time. If clearState runs on another thread in between, that second read can hit null.

I will make clearState null currentTask only while currentTask is still this thread. I will make listener and settings volatile and copy each into a local once before using it. run should also bail out if settings is already null. ListLoadThread has the same clearState pattern and needs the same guard. The comments in both loaders that explain the ordering need rewording. A test should start a load, replace it, let the old thread finish, and check that currentTask still refers to the new task and that no callback reaches the cancelled listener.